Two small cleanups in the back-in-stock synchronizer. In the unsubscribe path, the value from buildContactKey() sits in a local called `locale`, which misleads readers. Separately, the country code is upper-cased with the deprecated toUpperCase. Behaviour should stay exactly the same.

In unsubscribeNotifications I build one value with buildContactKey() before the loop, and every BackInStockPayload shares it. It is stored as `locale`, but it holds a contact key, not a locale. That is confusing next to the real locale logic further down in the file. I rename it to contactKeyBis, which says what it holds. Any place that reads the old name has to follow the rename, so I still need to check where the payloads use it. The comment about building it once and sharing it stays true, so I leave it alone.

The other function turns an underscore into a dash. Otherwise it prefixes the configured LanguageCode and upper-cases countryCode. I swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Both give the same result, and Locale.ROOT keeps the output independent of device language. A test should pin down that "de" with language "de" gives "de-DE", and that an input already containing an underscore just has it swapped for a dash.